The events repository holds almost nothing today: share links it has already created, a call that opens a venue's door, and a reset. Screens also need the user's reservations, the community events they signed up for, single events, each event's waitlist and replays, reservation history pages and the events of a pod between two times. They need to load all of this, watch it change, and accept, decline or cancel invitations. All of it should live in the repository so that screens share one view of it, and signing out should forget it.

Today the repository exposes the IO dispatcher, a concurrent map of share links keyed by "<id>-<chargeType>", the door-opening call and clear(), which only empties that map. The loading logic already exists as separate helpers: refreshEvents, loadList, loadItem, storeStateInternal, PageListLoader, PageMapUpdater and the invitation helpers. Those helpers read and write state on the repository. For example, refreshEvents checks repository.events.value and loadList checks repository.replays.value[key]. So the repository has to own that state and give callers entry points into it.

I'll keep one MutableStateFlow per kind of data, each a map keyed by event id. The reservations flow and the community-events flow are nullable, because null means "never loaded", and that is what allows a non-forced refresh. refreshEvents only syncs when force is set or events is still null. The other flows start as empty maps. I'm choosing observable flows over a plain cache so screens can collect changes. eventFlow and waitListFlow can then load on start and emit updates afterwards. eventFlow goes through MapLookupFunction over eventsByKey, and its purpose there is unclear; I'll check what it emits while the id is absent. The flow is typed as nullable EventModel either way.

The public functions stay thin and delegate to the existing helpers rather than reimplementing them. Network-bound helpers get wrapped in withContext(IO). acceptOrder and cancelInvitation are not wrapped, because acceptRegistrationInternal and cancelRegistrationInternal already switch to IO themselves, and acceptRegistrationInternal's comment says so. declineInvitation builds its request inline with DECLINED and a null reason. Some entry points are plain aliases: hasMeasured and awaitVisibility call refresh, loadEvents calls refreshEvents, saveDetails and setFavorite reload an event, and deleteDetails and removeFavorite reload replays. Their names don't describe what they do, but callers probably use them as they are, so I keep them as forwarding calls and document them rather than rename them.

There are a few edge cases. A replay list that is present but empty still counts as loaded, so only force refetches it. waitListFlow always triggers a non-forced load on start, so a waitlist that is already held isn't fetched again. The invitation type for accepting can be absent, so acceptRegistrationInternal has to take a nullable InvitationType, which it passes as the reason. History pages count from 1, and PageMapUpdater now calls getEventsPage with page and pageSize. PageListLoader likewise moves to the start/end parameter names of getEventsInRange. refreshEvents switches from syncManager.refresh to syncManager.sync. All the event mapping goes through the new EventMapper, which places the event's venue by the area of its first pod and leaves it null when the areas don't list that pod's area.

clear() has to reset every new flow along with the link cache. The two nullable flows go back to null, so the next non-forced load fetches again. The maps go back to empty, so no data from the previous user survives sign-out.

Tests should pin down a few behaviours. After clear(), both nullable flows are null and the others are empty. refreshEvents without force doesn't sync once events is set. loadReplays without force doesn't refetch a key that is present with an empty list. declineInvitation sends DECLINED with a null reason, and acceptOrder sends ACCEPTED with the given type, including a null type. eventFlow with load set triggers one non-forced fetch and then emits the model once it appears in eventsByKey. getReservationHistory and loadPage pass their arguments through to the API unchanged.